The hand-written JSON adapters for the carrier models (carrier, carrier block, carrier image, carrier DAO) import from packages named moshi, jsonoptions and jsonutil. Those packages do not correspond to the Moshi library the project uses, so the adapters do not compile against it. They should build against the real Moshi artifact and keep exactly the same parsing behaviour: the same key order, the same null checks, and the same errors for unexpected nulls and missing properties. Otherwise carrier data from the API and from local storage cannot be deserialized.

In CarrierBlockApiModelJsonAdapter the imports of JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package. The selectName table is a JsonOptions from jsonoptions. The null and missing-field errors come from JsonErrors in jsonutil. The parsing logic itself is sound. It reads id, start_date and end_date in that index order, and it throws unexpectedNull when a present value is null and missingProperty when a key is absent. Only the symbols it relies on resolve to the wrong place. The sibling adapters for CarrierApiModel, CarrierImageApiModel and CarrierDaoModel have the same problem and need the same treatment. The Types import in the two carrier adapters also needs it.

I'm pointing everything at com.squareup.moshi. The key table becomes JsonReader.Options.of with the same three names in the same order, because selectName takes that type. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. This is the same shape Moshi's codegen emits, so the adapters read like generated ones.

One alternative is to write my own JsonDataException messages. That would drift from the error text Moshi users expect, so I'm not doing it. The catch is that Util is internal to Moshi and may change between versions. The Moshi version in the build probably still needs a check.

The -1 branch still calls skipName and skipValue, so unknown keys are still skipped. The dates still stay plain strings. Tests should pin down four things. A complete object parses. A null id throws a JsonDataException naming blockId and id. A missing end_date throws the missing-property error. An extra unknown key is ignored. The same null and missing checks are worth repeating for the DAO adapter's images and order fields.